Some forms we ship learn moves by level that have no entry in the package's battle move data, so those learnset entries point at nothing. The README already says which moves are left out on purpose because nothing in the tree implements their effect. Nothing checks that every level-up move either exists in the move data or is named in that README list. We want a test that fails on any move that is neither, so gaps can't slip in silently.

Today SpeciesMovesDataTest checks individual moves such as Recover. It never compares the level-up learnsets with the move data under data/pixelmon/battle/moves.json, where each move is keyed by "attackName". A test resource, species-level-up-moves.txt, lists the moves taught by level, and I skip lines that start with "#". I could keep a second list of excluded moves in the test. I'd rather read the exclusions from the README itself, so the documentation and the check cannot drift apart.

From target/test-classes the README sits at ../../../README.md. I collapse whitespace so line wrapping doesn't matter. Then I take the text between "whose effect no class in the tree does:" and the "(`SpeciesMovesDataTest`: every move the package" marker, and split it on commas, periods and colons. That split also pulls the lead-in phrase into the set, which is harmless. Move names containing those characters would break. If the README wording changes, indexOf returns -1 and substring throws, which is acceptable because the README and the test must stay in step. The README has to contain both markers. Each failure message names the offending move.